When "remember password" is on, the login screen keeps the password in its saved login history as readable plain text. The stored value should no longer be the password as typed. The login screen should still work as before: the last account's password is filled in on the next start, and picking an entry from the history list fills in that entry's password.

Right now, when the remember icon is visible, the login success path in LoginActivity puts `pwd` straight into `LoginInfo.setPassword`. Otherwise it stores an empty string. Two places read the password back verbatim: the startup path, which takes the last history entry, and the history list item click. I want to encrypt on write with `DesUtil.encrypt`. For reading, I'm adding a matching `DesUtil.decrypt` and a hex-to-bytes helper, because `encrypt` produces hex. I prefer this pairing over some separate storage scheme because it reuses the existing utility and keeps the serialized `LoginInfo` shape unchanged.

There are edge cases. Entries saved earlier in plain text, and empty passwords, may not decode. `decrypt` returns null when it fails, so the password field probably ends up empty instead of showing garbage. At startup I'm also setting `isPwdFromHistory` from the decrypted value. The test seeds its history with encrypted values. It should check three things: the stored password no longer equals "worker123", a fresh activity fills "worker123" back in, and tapping `iv_login_pwd` then clears the field.